The audio cache service is hard to read and partly misleading. Several methods and listener callbacks call their parameter a file name, even though the value is the source URI that the cache is keyed by. The delete method's result is named as if it reported success, when it only says a delete was started. The code also carries leftovers: null checks on freshly constructed objects, stray semicolons, nested conditions that reduce to one check, and a comment explaining why a plain if is safe where an else-if would say it directly. I want this cleaned up without changing any behaviour.

The service looks up every item by its source URI. hasItem, isCached and cancel already take fromUri and pass it to cacheMap. But deleteItem, getItem, broadcastError, broadcastStatusChange and the two anonymous Listener implementations call the same value fileName. deleteItem passes its fileName straight to cacheMap.isCached and cacheMap.getFilePath, so it must be a URI. The AudioCache.Listener interface also declares onStatusChanged with a fileName parameter, so I am renaming it there too, so that callers and implementers see one name. The broadcast extra key stays "com.obtano.straykids.extra.FILE". Renaming that key would break receivers, so only the Java parameter names change.

In deleteItem, the local success becomes true as soon as the item is cached and the policy is enabled, before the asynchronous delete has run. The Javadoc already says the real outcome comes later as a DELETED or ERROR broadcast. I am renaming the local to attempted so the name matches what it does. The return value and the conditions that set it stay exactly as they are.

In FileDownloaderReceiver, the DOWNLOADED check is a separate if after the DOWNLOADING block, with a comment saying that since an action matches only one string, the second branch can never run again for a DOWNLOADING broadcast. That is true, but an else-if says it without the comment, so I am making it an else-if and dropping the comment. The string comparisons are the same, so the same broadcasts reach the same branch.

The rest is simplification that keeps behaviour. In cancel, "status != QUEUED" wrapping "status == DOWNLOADING" is the same as the inner check alone, so I am flattening it. It still starts FileDownloader with the CANCEL action and FROM_URI only when the status is DOWNLOADING. The "!= null" guards right after `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and `new AudioCacheLoaderReceiver()` can never be false. Removing them means registration and the reset of saving/savingFileName and loading/loadingFileName always run, which is what already happens. The lone semicolons in the START and SET_ITEM branches become comment-only blocks. The semicolons after the closing braces of the inner receiver classes are empty declarations and can go. The ternaries `cacheMap != null ? x : false` in hasItem and isCached become `cacheMap != null && x`, which also returns false when cacheMap is null.

I considered adding a helper to share the two identical Listener bodies, one in the loader receiver and one in the setup path. I am leaving that for later. It would add a named member, and this task is limited to renames and cleanup with no new structure.

Before finishing, I still need to check other implementers of AudioCache.Listener and any callers that use named-argument-style documentation or Javadoc mentioning fileName, and update them where needed. A parameter rename compiles either way, but stale docs would bring the confusion back. Tests should lock in the unchanged behaviour. deleteItem should return true for a cached item with the policy enabled even if the later delete fails, and false when cacheMap is null, the URI is empty or the policy is off. cancel should send CANCEL only for a DOWNLOADING item and never for QUEUED or READY. hasItem and isCached should return false with no cache map. A DOWNLOADING broadcast should never run the DOWNLOADED handling.